The repository classes, the flight one among them, still reach the GraphQL response body and the observable's map operator through opaque single-letter calls, it.b() and source.O(...). Nobody reading them can tell what these calls do without checking elsewhere. The surrounding null-check comments and the "map(...)" assertion messages say what is meant, but the calls do not match them. I want every one of these call sites to use the readable names for the response data accessor and the observable map operator. Behaviour must stay exactly as it is. This matters for review, and so the code lines up with the library APIs people know.

In FlightRepositoryImpl, four methods build an Observable from the flight service and turn each emission into a domain value. The validate-flight and get-flights paths cast the response body with it.b() and then walk data, airline or flights. They pass the result to FlightMapper, or filter it through toFlight. The submit methods just apply CartMeFlightIdMapper.INSTANCE or GuestCartFlightIdMapper.INSTANCE. Every chain calls source.O(...) and then checks the result against the message "map(...)". So O is meant to be map, and b() is meant to be the response's data getter. The names are unclear, and the intent shows only in the assertion text.

The fix is to rename the calls to getData() and map(...) at each site, not to wrap them in helpers or add local aliases. The same pattern runs through CategoryRepository, CollectionRepository, SuggestionSearchRepository and probably other repositories. Using the real names across all of them is the simplest and most consistent step. A per-file adapter would only add another layer of indirection. I leave the casts, the anonymous mapping classes and the checkNotNullExpressionValue calls as they are. The only goal is readability.

The null handling has to stay exactly the same. A null data object or a null airline still reaches toFlightValidationResult as null, so that mapper must keep accepting null. In the flight list path, missing data, flights or list still gives null. A present list still gives a list, possibly empty. Entries that toFlight cannot map are still dropped, so three entries with one unmappable yield two. Nothing here depends on the method names, but I should make sure getData() and map really are the methods the old calls resolved to. That means checking the Response and Observable types the project compiles against. If either type does not expose these names, the change fails to compile.

The same renames must happen in every repository that uses this pattern, so nothing is left half done. Tests should pin the mapping behaviour: a null body and a null airline each give toFlightValidationResult(null), the flight list drops unmappable entries, and the submit methods return whatever their mapper produces. Those tests should pass unchanged before and after the rename.